Several screens and services hand results back to the UI thread through an opaque helper, `U9.a_2.a()`, so it is unclear which scheduler is meant. The alert history details screen is one of them. The main-thread hop should be stated in a form that readers recognise, with unchanged behaviour.

In `AlertHistoryDetailsFragment.onStart`, the fragment subscribes to `alertHistorySubject`, observes it on `a_2.a()`, and redraws the entry through `DispatchingCallback(2, this)`. What `a_2.a()` returns is unclear from the name. The comments in the sibling classes call this the main thread, for example in `UpdatePushTokenJobService` and `ContactInfoConfirmPresenter`. I plan to name it directly with `AndroidSchedulers.mainThread()`. I am not adding a local alias, because readers should see the standard RxAndroid call.

The same substitution goes into the travel notification fragments, `AddMemoFragment`, the terms callback dispatcher, the push token job and the contact info presenter. I still need to check that `a_2.a()` really resolves to the main-thread scheduler, so that nothing shifts threads. I also need to confirm that no import of `U9.a_2` is left behind. A test should confirm that the detail entry still renders on the main thread after `onStart`, and that subscriptions are still added to `disposables`.